WebBridgeActivity adds a battery-info listener to the OptimizerManager singleton every time the web page's callback response arrives, and never removes it. Each response stacks one more listener, and the singleton keeps a reference to the activity after it is destroyed. Only one live listener should exist per screen, and none should remain once the screen is gone.

Right now, onResponse stores the callback name and then passes a fresh lambda to OptimizerManager.getInstance().addListener. The lambda captures WebBridgeActivity.this and forwards every BatteryInfo to dispatchAdInfo. Nothing ever calls removeListener, so the singleton holds each lambda forever. Repeated responses add more listeners, so one battery update probably gets dispatched several times. A destroyed activity stays reachable from the manager.

I'll keep the listener in a field. In onResponse I remove the previous one before adding the new one, so a later registration replaces the earlier. In onDestroy I remove it again. I'd rather do this than register once up front, because the listener is meant to exist only after a callback has been received. On the first response, and in onDestroy when no response ever came, the field is null, so I need to check that removeListener handles null quietly. WebBridgeFragment has the same pattern and gets the same fix. A test should fire two responses and then a battery update, and expect exactly one dispatch. After onDestroy, the manager should hold no listener for the activity.